Rows that show no item, such as headers, footers and custom empty rows, are never told which adapter position they occupy, so they cannot adapt to it. Holder subclasses also want to read the holder's current position under one plain name, either as a property or as a function call.

Today the adapter calls `bind` with the data position for rows that have an item. For every other row it reaches `onPositionChanged` only through a cast to `EmptyStateHolder`. Any other holder that shows no item gets no callback at all. I want to declare `onPositionChanged(position)` on `RecyclerItemHolder` itself as an open no-op, documented as taking the adapter position. The adapter can then call it on every holder without the cast, and existing holders keep behaving as before.

That creates a clash. Empty-state holders such as `EmptyViewHolder` and the dialog's empty holder extend this class and also implement `EmptyStateHolder`, so each must override explicitly and pick `super<EmptyStateHolder>`. I probably need to check any other implementers as well.

For the position, I am adding `currentPosition` as both a property and a function. Each simply returns `dataPosition`, so callers using either form still compile. Tests should check three things: a footer holder without items receives its adapter position, item rows still get `bind`, and empty-state text is still updated.